Restored in-app purchases are never reported: after the startup purchase query succeeds with results, the app neither acknowledges those purchases nor tells the listener which SKUs the user owns. New purchases also never reach the listener's purchased-SKU callback. Past buyers therefore appear not to own what they paid for. Separately, the billing manager calls the billing library through unclear single-letter names, which makes it hard to read or update. Wanted: owned SKUs are reported from both startup and new purchases, and the billing code reads in the library's own terms.

Today the billing manager drives the Play Billing client through types and methods with unclear names: a client type e_2 built from a builder whose c, b and a calls set the listener, enable pending purchases and build it. The result type i exposes a response code through b() and a debug message through a(). Purchase methods are e(), b() and c(). Connection, purchase query, SKU query, flow launch, acknowledgement and teardown are g, e, f, c, a and b on the client. A reader has to check each call against the library to know what it does. So the first part of the work is to write every call in the real API terms: BillingClient, BillingResult.getResponseCode() and getDebugMessage(), Purchase.isAcknowledged() and getPurchaseToken(), AcknowledgePurchaseParams, SkuDetailsParams, BillingFlowParams, startConnection, queryPurchasesAsync, querySkuDetailsAsync, launchBillingFlow, acknowledgePurchase and endConnection. The control flow stays the same.

Reading the flow in plain terms shows two real gaps. onPurchasesQueried checks for a zero code and a non-empty list, then calls handleQueriedPurchases() with no arguments, and that method's body is empty. The queried purchases are dropped. handlePurchases, which the update listener uses, creates skuList and calls acknowledgeIfNeeded for each purchase. Nothing ever adds to skuList, so the isEmpty check always skips listener.onSkusPurchased. No path in the class ever tells the listener what was bought.

For the query path, I could write separate handling inside handleQueriedPurchases. I would rather pass the list through and delegate to handlePurchases, so restored and new purchases go through the same acknowledge-then-notify step and cannot drift apart. In the loop, each purchase adds its getSkus() to skuList. A purchase can carry more than one SKU, so addAll is right, not a single get. The listener then gets one call with every SKU from the batch.

Edge cases: a null or empty list is already filtered in both onPurchasesQueried and onPurchasesUpdated before handlePurchases runs. A purchase that is already acknowledged skips acknowledgement, but its SKUs are still reported, which is what a restore needs. A non-zero result still goes only to logError, and logError's body is empty, so nothing surfaces there yet. acknowledgeIfNeeded reads getPurchaseState() and discards the value. That still needs a look, but it is not part of this fix. The callbacks from queryPurchasesAsync and the update listener may arrive off the main thread. Whether listener implementations touch UI directly is worth checking, especially since the file already imports Handler and Looper.

Other code needs attention too. The app.sync imports go away, so I need to confirm nothing else relies on those wrapper classes. The billing library must be a direct build dependency with a version that has queryPurchasesAsync and Purchase.getSkus(). Nearby fragments and dialogs probably need the same move to real framework names, such as onCreateView, onViewCreated, setArguments, getContext and dismiss. They should compile against the same AndroidX and ads dependencies.

A test should fake a successful query returning purchases with known SKUs, including one purchase with several SKUs. It should assert that onSkusPurchased receives all of them in a single call and that only unacknowledged purchases get acknowledgePurchase with their token. A second case sends the same purchases through the update listener and expects the same result. Further cases cover a non-zero response code, a null list and an empty list, and expect no listener call in any of them. A last check confirms that a failed SKU lookup still shows the debug message through showMessage.